Both `uploadRecord` overloads (the `IBaseFragment` one and the `BaseActivity` one) crash with an index-out-of-bounds error when given a list holding exactly one record. Each one reads the first two elements unconditionally. A one-element list should be treated like a null or empty list: return without sending and without throwing, so callers passing incomplete data don't bring the app down.

Right now each overload returns early only when `jsons` is null or its size is `<= 0`. After that check it calls both `jsons.get(0)` and `jsons.get(1)` to fill `paramsRecord` and `paramsRecordSecondary`. A single-element list gets past the guard and then throws on `get(1)`. The guard doesn't match what the body needs, which is at least two records.

The smallest consistent fix is to raise the threshold so that any list with fewer than two records returns early. That keeps the existing silent-return behaviour rather than adding a second code path. I could instead send only the primary record when the secondary is missing, but I don't know what the server expects if `paramsRecordSecondary` is absent, so that needs checking first. Callers should also be checked for whether they rely on a callback after passing a single record; with this change they get none, just as with an empty list. The comment in the first overload should say "fewer than two", and the second overload's "same guard" comment stays accurate if I change both. Tests should cover null, empty and one-element lists returning with no request and no exception, a two-element list sending elements 0 and 1 in order, and both overloads.